A figure has no way to make a label resize point show its label on demand. Today the label appears only when the point is built with automatic showing or when its line-based figure is showing its info. Figures also need to tell a point to keep the alignment set on its label. Callers should be able to ask how big an area a repaint of the point must cover.

Right now `isLabelVisible` returns true if `autoShowLabel` is set. Otherwise it asks the figure: if the figure is a `LineBasedComponent`, it defers to `shouldShowInfo()`. A figure that wants its point's label shown at some moment, and not always, has no switch for that. It can't flip `autoShowLabel`, because that flag means "show whenever the point shows." I'll add a separate `labelVisible` field with a setter and OR it into the early return, so the existing `autoShowLabel` path and the figure-based path behave as before. Its default is false, so current callers see no change until a figure sets it.

I'll also add a `fixedAlign` flag with a setter and a getter. For now it only records the figure's wish. Whatever code picks the label's alignment probably needs to check it later, and that code still needs a look. For repainting I'll add `getPaintBounds`, which returns the existing `getBoundsWithLabel()`. This sits next to the new `getHandleBounds` in `GraphResizePoint`, so callers can pick the handle alone or handle plus label.

A test should check that `isLabelVisible` becomes true once `setLabelVisible(true)` is called, even when neither `autoShowLabel` nor the figure asks for it. It should also check that the result goes back to the figure's answer after `setLabelVisible(false)`. One open question: `copy()` probably doesn't carry the new flags across, and I should check whether it ought to.